Device info collection code carries explicit casts from int to long that do nothing: the time zone offset and the legacy block size and block count reads. They clutter the code and get flagged as redundant. Clean them up without changing any returned value.

In DeviceInfoCollector, getTimeZoneOffset returns a long but casts the int from TimeZone.getDefault().getRawOffset() to long explicitly. In the two storage size paths, the fallback branch does the same with stat.getBlockSize() and stat.getBlockCount() before assigning them to long variables. Java already widens int to long on return and on assignment, so these casts are no-ops. The one case where widening matters is the multiplication totalBlocks * blockSize, and that already happens on long operands because both variables are declared long. The comment about 4096-byte blocks times 2,000,000 blocks overflowing int stays true after the cleanup. I leave the getBlockSizeLong and getBlockCountLong branches alone.

I considered keeping the casts as documentation. But the widening comment already explains the intent, and the declared types enforce it. Behaviour does not change, including negative offsets for zones west of UTC. An existing or simple test should still find that the storage totals match block count times block size beyond the int range.